The camera code in SceneRenderer is hard to follow. The locals that drive the player cameras and the finish-line cameras, and the screen dimensions used to lay out every camera in the constructor, have single-letter names like f, f1, f3, f5, i and j. Anyone tuning camera behaviour has to trace each value back to its source to learn what it means, and the comments have to refer to these opaque names too. The locals should have meaningful names, and the comments should use those names. Rendering behaviour must stay exactly the same.

The camera-update method has three player-camera branches. The first is the cockpit camera, for i == 2. It puts the eye on the line from (m_x, m_y) through the car using a factor f taken from player.m_eye. The chase camera, for i == 1, reads g_fCameraHeight into f1, a following distance into f3 and a heading into f5. It then places the eye with cosDeg and sinDeg of those values. The floor camera reads the heading into f2. Further down, the finish cameras hold the orbit angle in f2 and the side angle, 60 degrees either way from the car's heading, in f3. In the constructor, i and j hold the screen height and width. They are swapped when width <= height, so j becomes the longer side, and every Camera viewport is computed from them. None of these names says what the value is.

I will rename by role. f becomes eyeFactor. In the chase branch, f1 becomes tilt, f3 becomes distance and f5 becomes heading. The floor branch's f2 also becomes heading; the two names are in separate branch scopes, so they do not clash. The finish cameras get orbitAngle and eyeAngle. In the constructor, i and j become height and width, and the swap temporary k becomes longer. I will name f1 in the chase branch "tilt" and not "height", even though it comes from g_fCameraHeight. It only ever goes through cosDeg and sinDeg, so it behaves as an angle. Using "height" would carry the field's misleading name into the local. I am leaving the field itself alone, because renaming it would reach into other files. The f1 used by the finish cameras keeps its name. It is declared outside the part I am touching, and it is probably a parameter or an earlier local, so renaming it needs a separate look.

One naming edge case is in the constructor. After the swap, "height" holds the shorter side and "width" the longer side, whatever the device orientation. The existing comment already says width is kept as the longer side, and I will update it to use the new name. The swap condition stays width <= height, so equal sides still swap, which has no effect. All the integer arithmetic stays exactly as it is: 2 * width / 5, (3 * width) / 32, 66 * width / 200 and the rest. Reordering those operands would change integer truncation and shift the viewports.

The comments have to follow the code. The chase-branch note on where the eye height comes from should mention tilt and sin(tilt). The cockpit-branch note on the eye position should be written in terms of eyeFactor. The finish-camera comments that describe f1 stay as they are, since f1 is not renamed.

I considered going further, for example by pulling player.rec.position into a local or replacing the repeated cosDeg/sinDeg expressions with a helper. The code clearly invites that. But every extra transformation risks a change in float evaluation order or a typo in a sign. Here the goal is only readability, and a pure rename can be checked line by line. So I will limit this to renaming locals and updating comments, and leave structural cleanup for another time.

Behaviour must not change. A useful test would fix a simulation state (player position, m_x, m_y, m_eye, m_eyeheight, angle, speed, length, camera shift and travel time on either side of 5). It would run each camera mode and assert the eye and target coordinates against reference values captured from the current code. For the finish cameras it would do the same for types 1, 0, 7 and 8 across a range of f1. For the constructor, the test should use one portrait size and one landscape size with the same dimensions. It would check that both produce identical viewports and field-of-view settings for every camera.